In the large schedule widget provider, the names of the two PendingIntent values contradict what they hold. The immutable intent attached to the widget's root click is named as if it were mutable. The flag chosen for the list template is named as if it were immutable, but on Android S and later it adds FLAG_MUTABLE. The comments already describe the real behaviour, so the names disagree with both the code and the comments. Anyone who changes the flags later could be misled. The names should match what each value is, with no change in behaviour.

Right now the root click builds its PendingIntent with immuTabPendingIntentFlag. As far as I can tell that flag is the immutable one: its else branch is plain FLAG_UPDATE_CURRENT, and the comment says the root click stays immutable. Yet the result is stored in deepLinkMutablePendingIntent and passed to setOnClickPendingIntent on R.id.llRoot. The list template has the opposite problem. Its flag, immuListPendingIntentFlag, adds FLAG_MUTABLE on SDK_INT >= S, which is exactly what the comment asks for so each row's fill-in intent can be merged. Each name says the reverse of what the value is. Nothing misbehaves, but the names invert the meaning in a place where mutability matters, and a later edit based on the names could flip a flag the wrong way.

I am renaming the root intent to rootPendingIntent and the list flag to mutableListPendingIntentFlag. Both are locals, so the only edits are at their declarations and their two use sites: the setOnClickPendingIntent call and the getActivity call with request code 50004. I am not calling the root intent something like deepLinkImmutablePendingIntent. Describing it by its target fits the comments, which speak of "the root click", and it avoids confusion with deepLinkPendingIntent, the list template. I am leaving immuTabPendingIntentFlag alone. Its flag-setting branch sits just before what I can see, and I should check it before deciding whether that name is accurate.

The flags, the request codes (0 for the root, 50004 for the list, 51001 for the error path per the comment), the intents and the layout IDs all stay exactly as they are. This is a rename only, so no new test is needed. A build that compiles, plus a quick manual check that tapping the widget root and tapping a list row still open the app, is enough.